The string-joining helper in app.task2 is named AxisLabelFormatter. Nothing about it relates to axis labels. It only appends pieces onto a StringBuilder and returns the result. Callers such as the command payload builder and the toString methods read misleadingly, so it should be renamed to say what it does.

Every caller passes a StringBuilder plus a few trailing pieces to AxisLabelFormatter.concat, appendTail, appendAndBuild, buildString or appendClosing, and gets back the finished String. In RoxsCommander, the device payload is built from the mode, brightness, zero, duration and color fields and "FF", and appendTail then adds the flash value and "FF". Someone reading that reasonably wonders what chart formatting has to do with a device command. The behaviour is fine. Only the name is wrong. I'm calling it TextJoins because that describes the operation. I'm keeping the method names and their argument order, so each call site changes only its import and class qualifier and the output strings stay byte-for-byte the same.

The rename has to reach every user at once. That includes RoxsCommander, Encoding, the preset models, the click listeners, FileLogFormatter, CaptchaDialog and NetworkDiagnosticsFragment, plus any others a project-wide search turns up. Otherwise the build breaks. The most important check is that the RoxsCommander payload string is unchanged, because the device reads fields by position. A test should pin the exact payload for a known config, and a couple of toString outputs alongside it.